ExceptionCallback and its sibling event holders implement a consumer interface with an accept method. They should plug into ExoPlayer's own ListenerSet, so that one error event can be replayed to every registered EventListeners through the library's standard listener-notification path.

Right now ExceptionCallback implements ListenerSet.ObjectConsumer with no import, so it probably refers to a same-package interface. Its accept method casts the object it is given to EventListeners and calls onError with the stored listener and error. The aim is to dispatch through com.google.android.exoplayer2.util.ListenerSet, whose callback type is Event and whose method is invoke. So I import that class, implement ListenerSet.Event, and rename accept to invoke. The body stays the same, so every listener still receives the same Exception instance.

The sibling holders need the same treatment: the Boolean, String, StringRange, StringTime, ObjectLong, ExoEventInt, TrackGroup and Metadata callbacks. Some of them also switch to exoplayer2 types. Whatever currently calls accept, and any leftover local ObjectConsumer type, still needs a look. A test should send one event through the ListenerSet and check that each listener's onError gets the identical listener and exception.